The splash screen decides between the maintenance screen and the main screen from settings that nothing has loaded yet on a cold start, so a maintenance flag in the playlist is ignored. The splash should load the playlist first, open maintenance when its settings say so, and otherwise open the main screen. A failed load should still go to the main screen, which shows the error. Tests should start the app the way the launcher really does.

Today SplashActivity waits for ConfigUtils.loadConfigAsync and then reads AppConfig.instance.settings to choose a screen. On a cold start AppConfig.instance is empty, so maintenance is never seen. The old StartPathTest hid this by assigning AppConfig.instance with maintenance settings itself. I am making the splash load the playlist through SourceLoader and PlaylistCache, the way the main screen does. It adopts the result only when it is valid, and it goes to maintenance only for a valid load that sets the flag. A failed load still opens MainActivity. That screen reloads and shows the error, so it is better than leaving the user stuck on the splash.

The test helpers in this file must follow the real path. A new startSplash resets AppConfig.instance, runs SplashActivity and waits until it finishes. startMainScreen calls it and takes the started intent before it builds MainActivity, so the main screen finds the playlist already loaded. The banner test in MainActivityTest then needs only one start. StartPathTest should check maintenance on and off through the stub server, the category count after a load, and a 500 error that still leads to main.